The handler for a captured photo in the FangPai second-page fragment creates a local scale type that is never used and copies the image view into a variable for no purpose. The dead code and the now-unneeded ImageView import should go, with the image still loaded exactly as before.

Right now handleCapturedImage copies binding.ivIcon into a local and sets scaleType to ImageView.ScaleType.CENTER_CROP. That value is never applied to the view or to the Glide request. Glide then loads imageUri into the local. The scale type reads as though it does something and it does not, and the only reason ImageView is imported is to declare it.

I'm dropping both locals and passing binding.ivIcon straight to Glide's into call, then removing the android.widget.ImageView import. I could instead apply CENTER_CROP to the view or the request, but that changes how the image looks, and this is meant to be cleanup only. Whatever scale type ivIcon gets from its layout stays in effect. The surrounding try/catch, which swallows exceptions silently, stays as it is. Nothing else in the file should depend on the import, but a compile will confirm that. There is no logic to test; the check is that a captured image still shows in ivIcon.